The popup classes, starting with PopupSelectEmojiPack, refer to their layouts by bare integers like 2131427509. Nobody can tell which layout is meant, and an id can silently go stale whenever resources are regenerated. They should use named layout references so mismatches are visible and caught at build time.

PopupSelectEmojiPack passes 2131427509 both to d.D when it binds getPopupImplView() to EmojiPackBinding in o(), and as the return value of getImplLayoutId(). The two values must agree, or the cast to EmojiPackBinding will not match the inflated view. As it stands, nothing ties either number to an actual layout. If the generated ids shift, the code still compiles and points at whatever layout now owns that value. I will replace both occurrences with R.layout.popup_select_emoji_pack and import com.briteto.emoji.maker.R. A shared constant in the class would also keep the two uses in sync. It would still hide the real resource behind a number, though, so the R reference is better.

The same hardcoded pattern appears in the other popups: UpdateAppPopup, PopupConfirm, PopupCreateEmoji, PopupPremiumFeature, PopupMenuDetailEmojiData, PopupRequestSaveEmojiData and FeedbackPopup. Each needs the same treatment. I still need to check that each named layout exists under that exact name and that its binding class still matches. A test should open each popup and confirm that the binding inflates without a ClassCastException.